The decision enum for book audience drafts uses a name that does not match how the other generated enums are named, and the serializer provider still points at that old name. The serializers for BookAudienceDraft.Decision should refer to the enum under its consistent name. Wire strings and behaviour must stay exactly the same.

Right now BookChatSerializerProvider builds the serializer for BookAudienceDraft.Decision from AudienceDraftDecision in two places. Case 4 returns the companion serializer, and case 9 builds the enum serializer with vn1.l from AudienceDraftDecision.values(). The enum class is being renamed to DraftDecision as part of a wider naming cleanup. The same kind of rename is happening for other enums, such as StoryViewAudience, IntelligenceEventModality and EditorDocLayoutFont, so every reference has to follow. I am only changing the class references here. I am not adding an alias or a wrapper, because a leftover old name would just invite drift.

The comment on case 9 says names pair with values() by position. So the constant order inside the renamed enum has to stay pending, replace, reject, and the wire strings and serial name "ir.telnetia.api.model.BookAudienceDraft.Decision" must not change. I still need to check any other code that uses AudienceDraftDecision. A test should round-trip each wire string to the matching constant and check that the serial name is unchanged.